The task calendar item binding no longer compiles against the current task item model. It reads the item's values (name, date range, status, priority icon and colours, recurrence count, the overdue and recurring flags) as public fields, but the model now exposes them only through accessors. The binding also reaches into the root view through a member it can no longer see. The task row needs to bind exactly the same values and colours as before, so the item list builds and renders again. Sibling item bindings have the same breakage.

Right now `executeBindings` copies each value straight off the item: `item.dateRange`, `item.priorityIcon`, `item.countOfRecurring`, `item.isOverdue`, `item.name`, `item.priorityColorAttr`, `item.isRecurring`, `item.status` and `item.statusColorAttr`. It also calls `ThemeUtilsKt.getTextErrorColor(mRoot.getContext())` when the task is overdue. The model probably declares these as properties with private backing fields, so none of these reads resolve. `mRoot` is probably not visible from this class either.

I plan to switch every read to the matching accessor and leave the binding logic alone. The getters follow the usual naming: `getDateRange()`, `getName()`, `getStatusColorAttr()` and so on. The boolean properties are the exception: `isOverdue()` and `isRecurring()` keep their names rather than becoming `getIsOverdue()`. For the error colour I call `getRoot().getContext()`, which goes through the public accessor for the same root view. I could make the model fields public again, but that undoes the model's encapsulation for the sake of one consumer, so I use the accessors. The null-item guard, the dirty-flag masks (0x3 for rebinding, 0x4/0x8 for the overdue branch) and the fallback to `androidx_primary_text_default_material_light` all stay as they are.

The same pattern breaks other item bindings: potential assignee, KC folder, selected assignee, store geolocation, project, approval header, employee option, task assignee and pay code. They all need the same field-to-accessor change, with the same boolean naming to watch in potential assignee, KC folder and pay code. A test should bind an overdue task and check that the date range gets the error text colour. It should bind a non-overdue task and check it gets the default colour. It should also bind a null item and confirm nothing throws.